The case tables for Choice and Parse, and the neighbouring index-dispatch classes, lean on three shared helpers that have only numeric names: the pairing function in package `_57`, the fallback function in the same package, and the "not valid" value in package `_84`. Both the code and its comments refer to them by these numbers, so a reader cannot tell what any branch builds or what the default branch returns without opening other files. I want these helpers to have descriptive names everywhere they are used, including the comments, with no change in behaviour.

ChoiceCase switches on a tag byte. For bytes 0 through 6, each branch applies the passed function to a tag builder (ChoiceTag0 to ChoiceTag5, or ChoiceNamedTag5 for byte 6) and to a value built by calling `_18.value` with Initial and that branch's result. Some branches nest a second `_18` call, for example byte 5, which pairs the enclosing Choice with itself. Every other byte, 7 to 255, falls through to `_30.value` applied to `variant(0, null, _10.value)`. The same numeric references appear in the same roles in `_100`, `_124`, ParseCase and ParseResult, though only `_100` uses all three.

The problem is readability, not behaviour. The comments in ChoiceCase have to say "through _18" or "passes the enclosing Choice to _18 as both arguments". That tells the reader nothing unless they already know what `_18` is. From its use, `_18` acts as the sequencing or pairing instance, `_30` as the function that unwraps the fallback variant, and `_10` as a marker for "not valid". I want those roles to be visible where the helpers are called.

I am going to rename the classes themselves: `_18` becomes SequenceInstance, `_30` becomes UnwrapInstance, and `_10` becomes NotValid. The alternative is to leave the numeric classes alone and explain them in more comments at each call site, or to add alias classes that forward to them. Comments would have to be repeated in every dispatch class and would drift. Aliases would add a second static field per helper, and the reader would still need to know which of the two is the real one. A rename keeps a single `value` per helper, so the static initialisation and identity of each value stay as they are. The branch logic and tag choices do not change, and neither do the arguments. Only the identifiers and the comment text mentioning them change. In ChoiceCase that covers the import block, the seven tagged branches and the fallback.

Edge cases are mostly about not altering semantics by accident. The fallback must still build `variant(0, null, ...)` with the same value and pass it to the same function. ParseResult computes its `value` once at class load by applying the pairing helper to ParseHolder.value. A renamed class must still initialise the same way, so nothing about load order should be touched. I also need to make sure no other class in `lux._2._57` or `lux._2._84` is already called SequenceInstance, UnwrapInstance or NotValid, and that the new names do not clash with other imports in the packages that use them.

Every importer has to move together, or the build breaks. That covers `_100`, `_124`, ParseCase, ParseResult, the renamed class files, and probably more users in other packages, which I will find by searching for imports of `lux._2._57._18`, `lux._2._57._30` and `lux._2._84._10`. Comments and Javadoc that mention the old numbers need the same update. A related pass is renaming numeric names in `_176` and nearby packages, for example `_25` to Level3 as used from Transition and `_34` to ReadLongRef in `_124`. Those edits must stay consistent with this one.

For tests, what should be pinned is that the outputs do not change. For each tag from 0 to 6, ChoiceCase should hand the same tag builder and the same nested pair to the function as before. Tag 7 and a high byte such as 255 should still return the unwrap result of the "not valid" variant. The ParseCase fallback and the `_100` and `_124` fallbacks, including negative indexes for `_100`, should behave the same way. A compile check that no reference to the old names remains anywhere completes it.